The splash screen should go through its ad step and then open the main tabs, not animate a progress bar. The splash test still checks that bar's progress partway through. It should only check that the splash ends by opening the main tabs.

Right now the splash test finds the SeekBar `R.id.pb_pro` and idles the main looper for 450 ms. It expects the progress to be 50. Then it idles 2 more seconds and asserts two things: the next started activity is `BottomTabActivity`, and the splash is finishing. Once the splash runs an ad step in place of the timed bar, that midway progress check means nothing. If the bar leaves the layout, the `R` reference won't compile.

I'll drop the SeekBar lookup, the 450 ms idle and its assertion, plus the now-unused `R` import. I'll rename the test so it describes the ad step. The end-to-end check stays as it is: after idling 2 seconds, `BottomTabActivity` is started and the splash is finishing. That is the behaviour users care about. One thing still needs a look: under Robolectric, with no real ad, the ad step probably has to give up or complete within that 2-second window. Otherwise this assertion would fail for timing reasons, not logic.